In the dub join notification message holder, the local variable that holds the bean's join type is named `finalType`, both in the check-button binding and in `onItemClick`. That name says nothing about what it holds, and it makes readers wonder whether some "final" value is involved. Rename it so the code reads clearly, and leave behavior unchanged.

Right now both the `tv_check` click listener and `onItemClick` read `bean.getJoinType()` into a local called `finalType`. They then call `UserDubCombinDetailActivity.start` with `sponsorId` and `finalType != 1`. The name is unclear. It probably hints at the value being effectively final so the lambda can capture it, but that tells the reader nothing about its meaning. The comment above the listener already talks about "joinType", so naming the variable `joinType` lines the code up with both the getter and the comment.

This is only a rename. The comparison against 1 stays the same in both places, so a join type of 1 still passes false and anything else passes true. The item tap and the button still open the same screen. The local is still assigned once, so the lambda can still capture it. Neither use touches any other file. No behavior changes, so no new test is needed. At most, an existing check that both entry points pass the same flag should still pass.